The main screen misbehaves in three ways. When another app shares text into the translator, the home screen passes it on to the translator screen, but it does so again every time the home screen is rebuilt, such as after rotation. It also stays registered with the application after it stops. Tapping the chat tile does nothing if its interstitial ad fails to show, and the ad callback is left behind. A recycled home row can keep a hidden or old description. Shared text should open the translator exactly once, a failed ad should still open chat, and rows should show their own description.

MainActivity reads a "contentReceive" extra and starts TranslatorActivity with the same extra. The forward probably runs in the creation path with nothing marking it done. A recreated activity gets the same intent back, so it forwards the text a second time. The home screen also registers itself as a listener on MyApplication. Since getListener() still returns it after the activity stops, I take it that it never unregisters. The application object then keeps a stopped activity alive and may call back into it. I want the forward to run once per shared intent and to survive recreation. Remembering that the text was handled in saved state seems the natural route, and I still need to check how the intent is consumed today. When the activity stops it should clear its listener, but only if that listener is still this activity, so it does not clear one a newer instance has set.

The chat tile sits at adapter position 2 in the home grid. Opening chat is probably tied to the interstitial's dismissed callback, so if the ad fails to show, the navigation never happens. Tapping it should still open chat. The fix is to handle the fail-to-show path the same way as the close path: navigate, then drop the callback so MyApplication.adManagerListener ends up null. I don't want each tile to carry its own copy of this, so the "continue whether the ad closes or fails" logic should live in one place. The camera and language picker screens have the same need, so whatever I build should serve them too.

HomeAdapter binds HomeItemData rows whose description can be null. The bind probably hides the description view when the text is null and only sets text otherwise. A holder that first bound a null description stays hidden when it is reused for an item that has one. Every bind has to set both visibility and text from the current item so nothing carries over from the previous bind. Position 0 is a header with an empty description and likely a different view type. That is why the test uses getItemViewType(1) for positions 1 and 2, which share a row type.

The tests should pin this down. For sharing, I build the activity with the extra, idle the main looper, and check that the next started activity is the translator carrying "hello". Then I recreate, idle again, and assert that nothing new was started. After pause and stop, I assert that the application's listener is null. For chat, I wait for the view holder at position 2, install an interstitial that fails to show, and click. I assert that ChatActivity started and that the ad listener was cleared.

For the row, I create one holder and bind it first to the plain item, then to the described item. The description must be VISIBLE and read "Its text". A fake interstitial that can fail to show, shared across test files, makes the ad paths testable without real ads.